The key handling and text drawing in the game canvas are hard to read and review. Key presses are matched against bare numbers with character comments. Parameters and locals have single-letter names. Two boolean getters wrap a plain field in if/else. The font is requested with literal zeros, and the about screen passes a bare 8 with a comment to explain it. I want this code to read clearly, with named key and font constants and meaningful names. Behaviour must stay exactly the same so later gameplay changes can be made with confidence.

Today `keyPressed` and `keyReleased` each take an `int i` and switch on it. They map -1 through -7 to `keyStates[12]` to `[18]`, 35 to slot 11, 42 to slot 10, and 48–57 to slots 0–9. The only documentation is a trailing comment naming the character each number stands for. `keyPressed` also clears `RaceGame.atEdge`, sets `keyHeld` and stamps `lastKeyTime` before the switch. That is why an unmapped code still has an effect. `isKeyDown` and `isKeyHeld` use an if/else to return true or false from a boolean they already hold. `paint` calls `Font.getFont(0, 0, Font.SIZE_SMALL)` and ends with a redundant `return`. `drawText` has parameters `s, i, j, k` and locals `l, i1, j1, k1, l1, i2, j2`, one of which, `j1`, is never used.

Nothing here is broken. The problem is that every reader has to translate it. The printable key codes already have names on the canvas class: `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. Using those makes the comments unnecessary and keeps the case values identical. The negative codes are device-specific and have no standard constant, so I leave them numeric and drop only the meaningless char-escape comments. I also rename the switch parameter to `keyCode`.

For the font, I use `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in place of the two zeros. The about screen's `Font.getFont(0, 0, 8)` also gets all three named constants, which lets its explanatory comment go. The canvas and the about screen then request the font the same way, so a reader doesn't have to check that 8 means small. The getters become direct returns of `keyStates[b]` and `keyHeld`.

In `drawText` I rename things for their roles. The text becomes `text`, the position `x` and `y`, and the anchor `anchor`. The pen offset becomes `penX`, the character code `glyph`, and the screen size `screenWidth` and `screenHeight`. The loop uses `length` and `index`. I update the doc comment so it talks about anchor 17 and x. I keep the arithmetic and conditions exactly as they are. The centring expression `screenWidth - text.length() * fullWidths[0] >> 1` still parses as the difference shifted right, because shift binds looser than subtraction. The 33..122 range test, the skip for rows more than 10 px off screen, and the clip and drawImage offsets are all unchanged. The narrower advance for 'i' and 'l' and the space width from `xWidths` are unchanged too. Since this is a naming pass, rewriting any of that logic would only mix a behaviour change into a cosmetic one.

The edge cases to protect are these. An unmapped key code must still reset `atEdge` and update `keyHeld` and `lastKeyTime` on press, and must do nothing on release. Each named constant must land on the same `keyStates` slot as the number it replaces. Characters outside 33..122 must still advance the pen without drawing.

A test should press and release each of the nineteen mapped codes and check that only the expected `keyStates` index flips. It should press an unmapped code and check the three side effects. For `drawText`, it should check that anchor 17 with a 176-wide screen and ten characters at 7 px starts at 53. It should also check that a string containing 'i', 'l' and spaces advances by the same amounts as before. The font request in both `paint` methods should resolve to the same system, plain, small font.